The gameplay actor pool in Actor is named objects2 with count objectCount2. This reads like a leftover duplicate of objects and hides its purpose. It should be renamed to say it holds pool 0, the gameplay objects. Behaviour must stay exactly the same.

Actor keeps several static registries. Pool 0 holds the gameplay actors and is stored in objects2 and objectCount2, right beside objects and objectCount. The name gives no hint of how the two differ. Even the class comment has to explain "0 gameplay (objects2)". I'm giving the array and its count names that describe the pool. The class comment and the registration switch change with them, as do poolList, poolCount, setPoolCount, update, sortUnits and paintUnits.

This is a pure rename. Each read and write of the old names has to become the new one, and nothing else changes. Outside Actor, the probe loop in PlayerEntity that tests kind 25 and kind 10 actors against probeX and probeY reads the pool, as does the debug overlay in ScreenController and the loops in GameplayTest and LaneTest. I should search the whole project for any other reference. No new test is needed. The existing GameplayTest and LaneTest, which scan the pool for a dropped pickup and for a brawler, still compiling and passing shows the rename changed nothing.